The Robolectric test Javadocs begin with labels like "J19:", "J20:", "J21:" and "J22:", numbering the journeys J1 to J22 across the suite. The labels carry no meaning to a reader who has only the code, and they go stale whenever tests move or get renumbered. Each test comment should just say plainly what the test checks, starting with a capital letter.

In this test class, four test methods carry a Javadoc that opens with a journey code: infoPagesInBothLanguages, settingChoosesTheLanguage, logout and pushMessageShowsNotification. The rest of each sentence already describes the behaviour under test. The codes form a sequence that runs through the other Robolectric test classes too: MainFragmentTest, SigninActivityTest, BrowseTest, MyTest and PostActivityTest carry J1 through J18. So I'll strip them everywhere at once; otherwise a half-numbered suite would look broken. In this file I drop the "Jn:" prefix and capitalise the first word that follows, so "a GCM message" becomes "A GCM message" and "logging out" becomes "Logging out".

The one case that needs more than a strip is in BrowseTest. Its comment reads "J6 and the device location", and the code is part of the sentence there, so removing it would leave a fragment. I'll replace it with a phrase that names what J6 stood for, "The subcategory list", which matches the method subcategoryFiltersAndSorts.

Only comments change, so there is no new test to write. The check is that the suite still compiles and passes unchanged. A search for a "J" followed by digits in the test sources should then find no journey codes left.